The rank tab's list loader no longer lines up with the rest of the rank screen code. It still uses the old guard and year-guard board names, although the boards are now the room, charm and recharge boards. It also refers to the view model, the room-rank repository call and the result handler by names or shapes they no longer have. Loading a board should work again, with charm and recharge each fetching its own board.

Right now `loadRank` is an extension on `RankingListViewModel` in the `vm` package, but the view model now lives in the `viewmodel` package, so I need to import it. The `when` still branches on `GUARD` and `YEAR_GUARD`. `RankContract.RankCategory` now has only `ROOM`, `CHARM` and `RECHARGE`, so those branches have to become `CHARM` and `RECHARGE`. The repository doc says `rankFlow` with isLiveFlag 0 is the charm board and 1 is the recharge board. That matches the hard-coded 0 and 1 the two branches already send, so the mapping carries over directly. The caller's `isLiveFlag` is not sent on the request. It only goes on to the handler, as before. The room call's named argument `rankType` becomes `type`, which is probably the name `getRankRoomList` uses now; I'll confirm that in the base repository.

The charm and recharge results should go through `handleRankState(result, category, rankType, page, pageSize, isLiveFlag)` instead of the old `handleRankResult`. Its argument order differs, so I have to check its signature carefully because several of those arguments share a type. The inline comments still say GUARD and YEAR_GUARD, and I'll update them. A test should check that charm requests use isLiveFlag 0, recharge requests use 1, room goes to `handleRoomRankResult`, and the caller's flag reaches the handlers unchanged.